The app-open ad manager refers to the AndroidX lifecycle types and the Google Mobile Ads API through short, unclear names. These names say nothing about what the class observes, loads or shows. That makes the code hard to read, review or debug, and it no longer matches the surrounding ads code, which is moving to the real API names such as AdRequest, AdView and InterstitialAd.

The manager should be written against the proper lifecycle and app-open ad API names so its intent is obvious. Its behaviour must stay exactly as it is now: when ads load, when they show, and when the splash screen is skipped.

Right now the manager implements j_2 alongside Application.ActivityLifecycleCallbacks. It registers itself in the constructor through s_2.x.u.a(this). Its foreground hook is onStart, annotated with @r_2(g_2.b_2.ON_START). In loadAd it builds an anonymous a_2.a_3 whose H method stores the ad and stamps loadTime, and whose E method logs "failed to load". It creates a request with new e(new e.a_2()) and passes it to a_2.b together with adsControl.appOpenAdUnitId. When it shows, it calls appOpenAd.c with an AppOpenContentCallback and then appOpenAd.d with currentActivity. I can only follow any of this by matching call shapes, not by reading names.

The need is mainly consistency across files. AdsControl now builds an AdRequest, loads InterstitialAd and AdView, and constructs this manager directly. The lifecycle adapter now implements GeneratedAdapter and dispatches Lifecycle.Event.ON_START to onStart. LoadTask and RewardedAd take AdRequest. If this class keeps the old names, it stays out of step with the types it shares with those files. So I map each one: LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, ProcessLifecycleOwner, AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, AppOpenAd.load, AdRequest and AdRequest.Builder, setFullScreenContentCallback and show.

I keep the existing shapes instead of switching to the usual idioms the API suggests. Registration stays a direct reach into ProcessLifecycleOwner.sInstance.mRegistry.addObserver rather than the public accessor. The request stays new AdRequest(builder) rather than builder.build(), which mirrors how AdsControl constructs its request. The goal is to rename without changing behaviour, so swapping call paths in the same step would mix two concerns. It probably still needs a look whether those fields are reachable from this class in the library version in use.

There are a few details to get right. The failure callback's parameter becomes com.google.android.gms.ads.LoadAdError, which I write fully qualified. Both overrides must match the abstract methods of AppOpenAdLoadCallback exactly, or the anonymous class won't compile. The content callback must still be set before show is called. The annotation must keep naming ON_START and the method must stay called onStart, because the lifecycle adapter compares against Lifecycle.Event.ON_START and records "onStart" in the logger's mCalledMethods map. The splash-screen skip, the isShowingAd flag, the loadTime-based expiry in isAdAvailable, and the load-on-failed-show path all stay as they are.

Other files have to move with this one. AdsControl is already changing, and AppOpenContentCallback takes this manager in its constructor. I'd check whether AppOpenContentCallback, or anything else that reads appOpenAd or loadCallback, still expects the old types. Anything typed against a_2 or a_2.a_3 will break once these fields change type.

For tests, the first bar is that the project compiles with the renamed types. Beyond that, the tests should pin down four things. A process ON_START runs onStart once, and the adapter's bit mask drops a second delivery in the same pass. A successful load sets appOpenAd and a non-zero loadTime. A failed load leaves appOpenAd untouched and only logs. When an ad is available and the current activity isn't the splash screen, the content callback is set before show is called on currentActivity.